The syncers that fetch data for several apps at once cast their input to a batch type with a different name from the one the remote services now accept. The app-list and app-states syncers should cast to and pass the same multi-app request type that the services' signatures use, so the code compiles and stays consistent.

In AppSyncer, fetch casts obj to AppListRequest and hands it to appService.getApps. AppStatesSyncer has the same pattern for getAppStates. Meanwhile RemoteGetAppStateService and TiaraService.getAppStates now take AppRequestBatch. RemoteAppService.getApps is generic over ProviderRequestBase & TimestampSource & AppIdsSource. AppRequestBatch extends PinnedAppRequest and implements AppIdsSource and Iterable<AppRequest>, so it is probably the one type that fits both calls. I still need to check that it satisfies TimestampSource, presumably through PinnedAppRequest.

I am only renaming the type in the import, the cast and the Javadoc. The local variable keeps its name appListRequest, and the Single still goes back unchanged, so behaviour stays the same. The ClassCastException contract still holds, just against the new type. Callers that build the object passed as obj, and any writers keyed on the old type, probably need the same rename. A test should pin that an AppRequestBatch passes straight through to getApps, and that any other object type throws ClassCastException.